In the crash reporting thread, the integer passed through to report creation is called `reportType`, but it carries the kind of exception being reported. The misleading name makes the code harder to follow and invites mistakes. Please rename it so the field and constructor argument say what they actually hold.

ReportThread keeps a CrashHandler, a message, a detail string and an int called reportType. The constructor stores that int, and run() passes it as the second argument to ReportUtils.createReport, next to the context, a literal 10, an empty string, the message and the detail. What the caller hands in here is the type of exception that was caught, not a category of report, so "reportType" blurs that difference. It could also be confused with the literal 10 passed beside it, whose meaning is not clear from this file.

I will rename the private field and the constructor parameter to exceptionType and use the new name in the createReport call. The field is private and the parameter name is not part of the call signature, so nothing outside the class needs to change and behaviour stays the same. I am leaving createReport's own parameter names alone for now, though they probably deserve a look for consistency. No new test is needed. Existing crash reporting tests should pass unchanged.